The bike service interface declares every endpoint as returning an unclear type, `b0`, imported from `j.a`. It is not the RxJava `Observable` that the rest of the app works with. The repository that wraps this service expects `Observable` streams and chains `map` and `ignoreElements` on them, so the bike features don't line up with the service they call. Every bike endpoint should return a standard RxJava `Observable` of its `GlobalJson` payload, with no change to paths, fields or payload types. That lets the repository layer use the results directly, as the notice and user-account services should too.

Right now `BikeService` imports `j.a.b0` and uses it as the wrapper for every Retrofit call. That covers bike listing, add/update/delete, QR binding and activation, warranty card, certification, lost-bike reporting, transfers, reviews and setting the default bike. Each method's inner type is a `GlobalJson<...>` of the right payload. What that name refers to is unclear. It isn't something the rest of the code can rely on, because `FavoriteBikeRepository` declares its results as `io.reactivex.Observable` and `Completable` and calls `.map(...)` and `.ignoreElements()` on what the service returns.

The fix I want is narrow. I'll import `io.reactivex.Observable` and use it as the return type for every method. The annotations, paths, field names, default arguments and the `GlobalJson` type parameters stay exactly as they are. `NoticeService` already imports `io.reactivex.Single` next to the same odd import, which tells me the project's RxJava is RxJava 2 under `io.reactivex`. I'll apply the same replacement there and in the Java `UserAccountApi`, so all three service interfaces agree.

I considered switching some endpoints to `Single` or `Completable`, since each call yields exactly one response and several ignore the body. But the repository is written around `Observable`. It uses `ignoreElements()` to get a `Completable` and maps to `Observable<Unit>` for `changeDefaultBike`, where the comment says callers react in onNext. Changing the wrapper type per method would ripple into every caller and subscriber. Keeping `Observable` everywhere is the smallest change that fits the existing consumers.

While I'm aligning types, the repository also calls service methods by names the interface doesn't declare: `bindingBike`, `searchVerification`, `receiveBike`, `changeDefaultBike`, `cancelMissingBike` and `missingBike`. The interface names them `bindBike`, `identifyBike`, `acceptTransfer`, `setDefaultBike`, `deleteLostBike` and `reportLostBike`. I'll point the repository at the interface's names and keep its own public method names, so nothing above it moves. The `identifyBike`/`activateBike` pair matters here: they share the same three fields but hit different endpoints, so `searchVerification` must map to `identifyBike` and not to activation. The other callers of these services still need a look to confirm they compile against the new return type.

A few edge cases. `getStoreReview` and `getProductReview` post to a shared endpoint and rely on a Kotlin default for `type`. That default only applies when the interface method is called from Kotlin, and the type change doesn't affect it. `setDefaultBike` has no body parameter, and `getUnreadNotices` drops the query when `noticeId` is null. Both behaviours come from Retrofit's annotations, not the return type, so they should stay the same. The Retrofit builder probably needs an RxJava 2 call adapter registered for `Observable` returns to work. I'll check that it's there and not assume it.

For tests, I'd use a mock HTTP server and check that each service method builds a Retrofit call. A call like `getBikes` or `deleteBike` should emit a parsed `GlobalJson` and then complete. The tests should also pin that the repository's methods hit the intended endpoints: `searchVerification` goes to the identify path, `receiveBike` to `acceptTransfer`, `changeDefaultBike` to the setDefault PUT, and the missing-bike pair to `lostBike` POST and DELETE. Finally, the `Completable` wrappers should complete without ever reading the body.